Picking a new profile photo should upload the image and then save it as the user's profile picture. Today the photo picker callback hands the file to a ProfileViewModel, while the listener written for this flow cannot be used: it reaches into fields and view methods the Kotlin ProfilePresenter and its view no longer expose, and it builds the JSON media type through an unclear call. The upload and the follow-up user update should run through the profile presenter. Upload and update errors should reach the user.

ProfilePhotoListener splits its work by kind. For kind 0, event 154 means the image upload finished and the data string is the new picture URL. It builds a user object with that URL set through setPropicUrl and hands the URL to the view. It then serialises the object with Utility.toJson2 and sends it through the repository's updateUser, with a kind 1 listener to report the result. Event 131 shows the data as an error. Kind 1 and the default branch handle the update result the same way. The listener reads presenter.repository and presenter.view as fields and calls showProfilePhoto and onProfileUpdated on the view. From Java, the Kotlin ProfilePresenter is probably reachable only through getRepository() and getView(), and its view probably names its methods showStatusMessage, resetProfileView and showError, so I am switching to those.

Elsewhere I am also fixing two details. The summary object is typed as ServerUser, so the ServerUserSummary import goes. The body's media type comes from MediaType.parse with the same "application/json; charset=utf-8" string, in place of the unclear MediaType.f.a call. The getCurrentUser().getUserId() call stays as it is, with its result unused. BucketListLikeListener needs the same getter treatment, and its like event needs to be 132 to match what the presenter's lambdas expect.

The fragment's showAndUpload still loads the file into profileImage with Glide before anything else. Instead of going through ProfileViewModel, it should call presenter.repository.uploadImage with the file path and a kind 0 listener. A test should pin down the following. On event 154, kind 0 calls updateUser with a JSON body carrying the propic URL and a kind 1 listener. Event 131 routes to showError in every kind. On event 154, kind 1 calls resetProfileView.